The rule-based validators and commands are full of explicit casts to `BankSysRule`, `Bank` and `String` on values returned by the rule-attribute lookups, the bank pool and the context. Those lookups already return the right types, so the casts are only noise and compiler warnings. The wanted outcome is to drop them across these classes, including the regex-pattern validator, with no change in behaviour.

In the pattern validator, `ruleAttribute.getResourceWithNull(...)` is called once with the full key and once more with `simpleFiledName` as a fallback. Each result is cast to `BankSysRule`. `context.getString("BankId")` is cast to `String`, and `bankPool.getResource(bankId)` is cast to `Bank`. These lookups probably already declare, or infer generically, the types assigned to. That makes the casts redundant. I still need to confirm that the signatures really return these types. If any of them still returns `Object`, removing its cast breaks compilation. The same lookups appear in the required-rule validator, the length and filter rules, the help action, the multi-version and dynamic-view commands and the TCP transport. I'll clean all of them together so the code stays consistent.

The control flow must not change. The user branch and the `BankId` branch each keep the key lookup first and the `simpleFiledName` fallback second. The two `PeRuntimeException` cases, `uibs.both_user_and_bankid_is_null` and `uibs.invalid_bankid`, stay as they are, and so do the null checks. In the required rule, `"false".equals(params.get("ruleRequired"))` behaves the same without the `String` cast, because `equals` takes any object. The one risk is that a cast was catching an unexpected type. Once the return types are pinned, that cannot happen. Tests covering both branches and both exceptions should pass unchanged.